The `onConnected` callback in `ConnectListener` is harder to read than it should be. It sets a boolean through a mutable flag and an `if` block, and it copies the listener and the wrapper into extra local variables before calling them. I want the method simplified so it reads clearly, with no change to what it does.

Right now `onConnected` starts `isConnected` at true and flips it to false when `e` is non-null, then stores it in `client.connected`. It builds a `DeviceWrapper(1, 1, deviceInfo)`, and if `client.connectionListener` is set, it copies that listener and the wrapper into locals named `deviceConnectionListener` and `wrapper`. It then maps the transmission exception to the common `TransmissionException`, or null, and calls `onConnectResult`. The flag is just `e == null`, and the two locals add nothing, so I'll assign the flag directly and call `this.client.connectionListener.onConnectResult(deviceWrapper, ...)` inline. Once that local goes away, the import of `DeviceConnectionListener` is unused and can be dropped.

One subtle point: reading `connectionListener` twice instead of caching it once could matter if another thread cleared the field between the null check and the call. This callback probably runs without that kind of contention, but it is worth checking how the field is written. Everything else stays as it is: the exception mapping, the wrapper arguments, and the order of operations. A test should confirm that `connected` is true and the listener gets a null exception on success. On failure, `connected` should be false and the listener should get the error code and message. With no listener set, nothing should throw.